In the supervise order search list, pulling down to refresh and scrolling to load more do each other's work. The empty view's retry button also does not start a new load. Refresh should reload the list from the start, load-more should append, and retry should fetch again.

In SuperviseSearchFragment the two refresh-layout callbacks are crossed. onLoadMore sets eventHolder.statusTrigger, and onRefresh sets eventHolder.searchTrigger. So a pull-down fires the search path, and reaching the bottom fires the status path. The fix is to swap the triggers so refresh uses statusTrigger and load-more uses searchTrigger. InstallOrderSearchFragment has the same crossing between resetEvent and loadMoreEvent and needs the same swap.

The retry click calls binding.refreshLayout.finishRefresh(500), which only closes a refresh and never starts one. Switching to autoRefresh(500) lets the layout run its normal refresh and reach onRefresh, so retry and pull-down share one path. onRefreshFinished also calls finishRefresh(500), and I plan to change it to autoRefresh(500) as well. Because autoRefresh re-enters onRefresh, I still need to check what feeds onRefreshFinished, so the status and refresh signals cannot loop.

A test should check that a pull-down sends statusTrigger and a load-more sends searchTrigger. It should also check that retry on the empty view starts a refresh and the list fills.